Asking for a light color scheme currently gives dark colors (tone 80/20 roles, background and surface at neutral tone 10), and asking for a dark scheme gives light ones. Each of the two factory methods should return the scheme its name promises, so themes render as expected.

Right now fromLightPalette builds the dark scheme. Its doc comment describes an 80/20 pair for secondary, tertiary and error, background and surface at neutral tone 10, and shadow and scrim at neutral tone 0. Meanwhile fromDarkPalette builds the light one: primary at tone 40, onPrimary at 100, containers at 90, and background and surface at neutral 99. The bodies and their doc comments agree with each other. Only the method names are crossed. So I'm swapping the two names rather than moving tone values between bodies. That keeps each doc comment next to the code it describes, and the tone tables themselves don't change. The second method's doc refers to its sibling by name, so that reference has to follow the rename.

Callers need a look. Any code that calls the opposite method to get the right result would flip once the names are fixed, so I'll check every call site for that. A test should pin the behaviour down: fromLightPalette yields primary tone 40 and background at neutral 99, and fromDarkPalette yields background at neutral 10 and shadow at neutral 0.